The lookup that the particle collision checks call on a tile's material, left edge, transform and owner-node states goes by a name, getBounds, that does not say what it really does. It fetches whatever is registered for a device and key, not a bounds computation. The shared accessor is being renamed to match. Every caller in the particle code has to follow, or the project stops compiling. Particles must still be released exactly as they are now when their position falls inside any of those spheres.

In two places the particle update walks a tile and asks each of its parts for a bounding sphere: tile.material, tile.leftEdge, tile.transform, then every node.state in the PooledNode chain starting at tile.owner. Each call passes device and the constant 1705961047. If the sphere is non-null and contains (px, posY, pz), the particle calls release() and returns. Both blocks are identical. The second probably serves a different update path, and both must stay in step.

The need is a naming one. The accessor these calls reach is probably being renamed to getRenderableAt on the shared type, because the old name suggested it computes bounds when it really looks something up by device and key. Once that rename lands, the old calls here no longer resolve. I could keep a getBounds alias that forwards to the new name. That would leave two names for one lookup and invite new callers to pick the wrong one. Moving every call site to the new name is cleaner, and this file is one of those call sites.

Nothing else about the checks should move. The argument 1705961047 is unclear in meaning, but it is passed unchanged. The result is still treated as a BoundingSphere and still null-checked before contains is called. The early return on the first hit is kept, so later parts and later nodes are not tested after a release. The order of the checks stays material, leftEdge, transform, then the owner chain, in both blocks. I need to make sure I update all eight call sites and don't leave one on the old name. I should also check that the renamed method returns the same type for every part involved, including node.state, since the local sphere variable is typed BoundingSphere.

A test should pin down behaviour, not the name. A particle placed inside the sphere returned for a tile's material, edge, transform, or any owner-chain node is released. A particle outside all of them is not. A part whose lookup returns null is skipped without error. Running this for both update paths would confirm that the two blocks still agree.